The generated provider factories route each module result through `Ya.Preconditions.e` or `Ya.i_2.e`. These helpers have unclear names and do not say what they check. The factories should use Dagger's own null check for `@Provides` results instead. This makes the intent readable and keeps the factories consistent with what Dagger itself emits.

In FavoritesNavigatorModule, `provideFavoritesNavigator` passes the result of `FavoritesNavigationModule.INSTANCE.provideFavoritesNavigation(...)` through `Preconditions.e`, imported from `Ya`. The doc comment says this guards against a null navigator, but the name `e` tells a reader nothing. Other factories do the same through `Ya.i_2.e`. These include the search-gender, BriveTro API and token-provider factories. The intended semantics are Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides`, which fails when a provides method returns null. I'm switching to that directly. I'm not wrapping or renaming the `Ya` helpers, because the factories already depend on `dagger.internal` (`Factory`, `Provider`) and nothing else seems to need them.

In this file, the import changes to `dagger.internal.Preconditions`, and the doc comment is updated to name the new method. The arguments and return type stay exactly the same. Every sibling factory needs the same substitution. Some use the fully qualified name and some swap their imports. After that, I still need to check whether anything else references the `Ya` classes. A test should pin down two things: a non-null navigator passes through unchanged, and a null result from the module throws.